SuggestionListActivity and several sibling list screens pass raw integer resource ids for their content layout and the shared empty-state view. Those numbers break silently whenever resources are regenerated. They should refer to layouts by name, so the build catches a mismatch instead of a failure at runtime.

Right now SuggestionListActivity.initView returns the literal 2131493013, and the empty view comes from inflating 2131493129. The comment above initView already warns that the raw id has to stay in step with the resource the view binding expects, or binding fails at runtime. A hard-coded integer only matches for as long as the generated ids stay the same. Adding or removing any resource can shift them, and then the wrong layout loads or inflation throws.

The fix is to use R.layout.activity_suggestion_list and R.layout.layout_nothing. Because these are symbolic ids, the compiler checks them. I'm not going to lock the numbers down in a public/ids file, since that keeps fragile constants around. The empty-view handling stays as it is: it is inflated with a null parent, given MATCH_PARENT params, and set on the adapter. The same literal 2131493129 shows up in several other activities, as do literal @BindView, drawable and layout ids. They all need the same swap. A test should launch this screen with no data, check that the empty view inflates, and check that the content layout binds its views.